The image and video adapters for recent and status items are littered with dead statements. They build objects and never use them: a throwaway StringBuilder after starting the viewer, a discarded Wup_str in bind, and an empty ArrayList in onCreateViewHolder. They also use clumsy names like recentImages2 and str. Please tidy this up so the adapters read cleanly, without changing what they do.

In Wup_AdapterRecentImage, three statements have no effect. After startActivity, the helper builds a StringBuilder that appends recentImages.get(Position).path and then discards it. onBindViewHolder does `new Wup_str()` just before fetching the real model from recentImages. onCreateViewHolder creates an empty ArrayList and drops it. None of these is assigned or passed anywhere, so deleting them changes no output. The StringBuilder line does index into recentImages, but the Vplay extra just before it already makes the same get(Position) call, so it adds no check of its own. Wup_str's constructor probably has no side effects worth keeping, but I'll confirm that before deleting the call. The constructor parameter recentImages2 gets a plainer name, images, and still assigns the static recentImages. That field is shared across instances, and I'm deliberately not changing that in a cleanup pass.

The same dead Wup_str and ArrayList statements appear in Wup_StatusImageAdapter, Wup_AdapterRecentVideo and Wup_StatusVideoAdapter, so I'm cleaning all four together for consistency. In the status adapters I'm also renaming the local str to path. There is no new behaviour to test. The check is that the app compiles, the grids still bind and load thumbnails through Glide, and tapping an item still opens the viewer with the same Position and Vplay extras.